The confirmation dialog class is still called ConfirmDialog2, a vague numbered name that says nothing about what sets it apart. The divide-money confirmation, like every other caller across the app, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

In MoneyDivisionFragment, showConfirmDivideDialog builds a ConfirmDialog2 through newInstance with a message, a positive label and a negative label, plus an anonymous ConfirmDialog2.ConfirmListener. Its onPositiveClick stores isDivideRound on the fragment. The result is held in a BaseDialogFragment variable. Nothing is wrong with that behaviour. The problem is only the name: "2" suggests a second variant but tells a reader nothing. Renaming the class is cleaner than adding a wrapper or an alias, which would leave two names for one thing. This is a pure rename, so the arguments, the listener's callbacks and the assignment to BaseDialogFragment all stay the same.

The class and its nested ConfirmListener get new names, so every import, field, and newInstance and listener reference has to follow. That covers the savings list, the planning dialog, templates, recurring items, the shopping list and givers, plus probably other callers I still need to search for. A full compile is the real check. Beyond that, a quick manual test that the divide dialog still appears and that the positive button still sets isDivideRound is enough.